The audit_fragment_tool binding class (AuditFragmentToolBinding) does not build against the project as it is set up. It imports ViewBinding and ViewBindings from an unclear o2 package. It also looks up every id and its layout through R.com_template_example_R$id and R.com_template_example_R$layout, which are not the standard nested classes of com.template.example.R. The class should compile against the AndroidX view binding library and the app's normal resource classes. Binding and inflating should behave exactly as today: same lookup order, same missing-view reporting, same attach behaviour. This matters because the page cannot be built or shown until it compiles.

Right now AuditFragmentToolBinding gets its ViewBinding interface and its ViewBindings helper from an o2 package. Its bind method walks a long nested chain of lookups. Each step assigns an id from R.com_template_example_R$id, calls ViewBindings.findChildViewById, casts the result and goes one level deeper only if the result is non-null. The inflate method loads its layout through R.com_template_example_R$layout.audit_fragment_tool. Apart from the o2 package and those oddly named R members, the code already uses the standard shapes: it implements ViewBinding and calls findChildViewById by name. The only things that fail to resolve are the package and the resource references.

The fix follows from that. The two imports should point at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which offer the same interface and the same findChildViewById(View, int) helper. Every id reference becomes R.id.<name>, and the inflate call uses R.layout.audit_fragment_tool, all from the com.template.example.R class the file already imports. I keep each resource name exactly as it is, from page_container through the star_* ids to tq9_star_sky_rating_star_one, _three and _two. Only the qualifying class changes.

One option is to leave a small o2 shim that forwards to AndroidX, or to add alias members on R. That would keep this file as it is, but it would also keep names nobody can explain and tie the class to something outside the real library and resource setup. A direct switch to androidx.viewbinding and R.id/R.layout is simpler, and it is what generated binding classes normally look like. Sibling bindings such as MineFragmentBinding, AuditFragmentBinding and RecentCityItemBinding get the same treatment. Some of them call b.a or ViewBindings.a and implement a_2, so for them the method calls and the interface change too. This file needs only the imports and the R references. I still need to search the rest of the project for remaining o2 imports or R.com_template_example_R references.

The behaviour has to stay the same in every detail, and I am touching none of the control flow. The id variable is still set before each lookup and never after a failed one, so the missing-view error still names the first absent id. The rating stars are still resolved in the order one, three, two. The root cast to NestedScrollView still happens only after pageContainer is found. A non-null view of the wrong class still fails with ClassCastException rather than the missing-view error. Inflation still passes attachToRoot as false and adds the view to the parent before bind runs, so a bind failure still leaves the inflated view inside the parent.

This relies on the AndroidX view binding library being on the compile classpath. I need to check the build configuration, since that is probably where the o2 types were supplied before. All the ids listed here must also exist in the audit_fragment_tool layout resources. If any are missing, R.id will not have them and compilation will fail, which is the right place to find out.

A test should inflate audit_fragment_tool through this class and check that every public field is non-null and that getRoot returns the NestedScrollView. A second test should bind a view hierarchy that lacks one required child and check that the exception names that id's resource entry name. It should also cover the star-order case: with both star three and star two missing, star three is the one reported.